The follow button in the bot details view does not build against the standard Compose runtime: its restart path relies on an unclear runtime helper. It should recompose through the public runtime API, so the button keeps showing Follow or Following correctly after restarts.

Today `FollowBotStateButton.invoke` ignores its own flags. It calls `BotActionBar.followBotStateButton` with the viewer's follower state, the click handler, the composer, and `x_2.o(changed or 1)`. The doc comment says that forcing the lowest bit turns 0 into 1, and I keep that behaviour. The problem is `x_2.o`, a helper whose name is unclear and which does not match anything in the public `androidx.compose.runtime` API. `updateChangedFlags` is the runtime function that restart lambdas use to adjust the stored `changed` value before re-invoking, so I switch the import and the call to it. I could pass `changed or 1` straight through instead, but that would skip the runtime's own flag adjustment on restart.

This fits with other work. `FollowBotStateButtonContent` moves to `skipping`/`skipToGroupEnd`, `painterResource` and `ColorFilter`. `BotActionBar` has to provide `followBotStateButton` and register this class as its update scope. `BotScreenContent` needs a nullable `latestChatItemModelProvider` so the chat's bot detail modal can feed it. A test should check that when the scope restarts, the button re-invokes with the lowest bit set and that the label follows `viewerIsFollower`.